The adapter constructors in com.wellavo.adapter annotate their list parameter with an annotation named `ae` from android.support.annotation. That name does not say what it means, and it is probably not a real annotation in that package. The parameters should carry a clear, standard nullability annotation so the sources read correctly and the tooling understands them.

Today SaleReturnDetailAdapter imports android.support.annotation.ae and marks its `date` list with `@ae`. The constructor just hands that list to BaseQuickAdapter along with R.layout.sale_item_detail. The name `ae` is unclear. The annotation most often placed on an adapter's data list, and the one the support library actually provides, is `@Nullable`. So I will switch the import to android.support.annotation.Nullable and the annotation on `date` to `@Nullable`. I am leaving the constructor body, the layout and the parameter name as they are. I choose `@Nullable` over `@NonNull` because base-quick adapters usually accept a null list. That is an inference I should confirm against BaseQuickAdapter.

The same rename has to reach every adapter that uses `@ae`. That includes BasketAdapter, ShareViewerAdapter, the store-in, store-out, cut and dump detail adapters, PhoneMemberAdapter, SampleListAdapter and the others. SampleSearchAdapter2 and SampleSelectAdapter use the fully qualified `@android.support.annotation.ae` form, so I will change them in that same form. Nothing changes at runtime. The check is that the module compiles and that a project-wide search finds no remaining references to `annotation.ae`.